Drawable loading across the app goes through several differently named helper wrappers, such as ContextColors.DrawableLoader, ContextColors.ResourceDrawableHelper, ContextColors.c and ContextResources.Compat. In StickerPagerAdapter2 the call even names a ContextCompat.DrawableLoader that doesn't fit the standard AndroidX API. Resource drawables should load one consistent, standard way everywhere.

In StickerPagerAdapter2, when the sticker pack needs ads, the watch-ads label gets its leading icon from ContextCompat.DrawableLoader.getDrawable(context, R.drawable.ic_type_downloadfree_circle). I see no import for a ContextCompat type in this file, and a nested DrawableLoader is not part of androidx.core's ContextCompat. Other screens fetch drawables through similar one-off wrappers, some with unclear names like ContextColors.c.b, and CollageActivity even reads an unused ContextResources.LOCK. These all probably just forward to the same resource lookup, so the clearest fix is to call androidx.core.content.ContextCompat.getDrawable directly and import it, rather than adding another wrapper or a missing nested class.

Every call site using these helpers has to switch, and the now-unused ContextColors and ContextResources imports go too. After that, those classes may have no callers left, which still needs a look. getDrawable can return null. EachFragment already throws on null, and the sticker and menu paths should behave as before. A test should check that the watch-ads text shows the download-free icon as its start compound drawable.